Click handlers in the continuous photography screen, and in several other screens and dialogs, compare view ids against an unusual resource class (R.id_2, or ViewIds in one place). They should use the standard R.id view ids, so that id lookups are consistent across the app and the handlers resolve the intended views.

In ContinuousPhotographyActivity.onClick, the back, camera-switch (tv_text1) and shutter (iv_camera_take) branches compare v.getId() against R.id_2 constants. I can't tell why that class exists, and the same pattern runs through many sibling screens, dialog fragments and binding classes. SelectFriendsActivity even imports a separate R.ViewIds. Keeping a parallel id namespace is fragile. If those constants ever diverge from the ids the layouts actually assign, a branch silently stops matching and the tap does nothing. A local alias would only hide the problem, so I'll point every comparison at R.id, which is the class the layout ids are generated into.

This file's change is just the three constant references. The branch logic stays the same, including the camera-permission check in the shutter branch. Every other file that references R.id_2 or ViewIds needs the same treatment. After that, the odd class and import should be removable, though that still needs a look. A test, or at least a manual check, should confirm that back, camera switch and shutter each hit their branch.